The screen tests keep repeating the same boilerplate. They look up a logged-in user's stored record through the server store and the user id. They read the latest dialog's text by casting Robolectric's latest dialog to MaterialDialog. They build the REST service by hand. The goal is that the shared test base offers these steps, so tests like the settings test read as user actions and stay short.

Right now the settings test reaches the stored user with server.store.user(logIn("Rhea").getUser().getId()). To check the restore message, it casts ShadowDialog.getLatestDialog() to MaterialDialog and reads getContentView().getText(). The paid-plan test does the same through its own private dialog() helper. ActivitiesTestBase defines a protected rest() that only its subclasses and classes in its package can use. Each test carries imports it only needs for this plumbing. I am moving these into AppTest: a static rest(), a stored(User) that returns the backend's Store.User, and dialog helpers for the latest MaterialDialog and its content text. Keeping the helpers in the common base, and not in each test class, means every screen test gets them. Afterwards, the private copies in MoreActivityPaidTest and ActivitiesTestBase have to go.

In this file, the user lookup becomes stored(logIn("Rhea")), and the dialog check becomes dialogText(). The MaterialDialog and ShadowDialog imports are no longer needed here. The test keeps its behaviour. It still asserts "restoration successful", the restored first name, and premium status. dialogText() must read the content view of the newest dialog, as the old cast did. Otherwise the assertions could pass against a stale dialog.